The publicity banner on the movie detail page is written against older versions of the shared libraries: the analytics manager entry points, the old intent-opening helper, an image-options default step, and the old start/stop calls on the auto-play pager. It no longer matches what the rest of the app uses, for example `Analyse.obtainMge`/`Analyse.sendMge`, and it will not build against the current library surface.

The banner should keep behaving as it does today:
- it opens the jump url when tapped,
- it auto-plays while shown,
- it sends the same analytics events with the same labels, event ids, actions and extras.

The publicity view does four library-facing things. `openJumpUrl` and the per-item click handler call `MovieIntents.open` with a jump url. The pager adapter's constructor builds image options with `new RequestOptions.Builder().withDefaults().build()`. `startAutoPlay` and `stopAutoPlay` call `viewPager.start()` and `viewPager.stop()`. The three report methods get an `Mge` from `AnalyseManager.newEvent()` and hand it to `AnalyseManager.report`.

Other code in the app already sends events through `Analyse.obtainMge()` and `Analyse.sendMge(...)` from `com.drarevel.android.analyse`. That is the shape this class should use too. The problem is the API drift itself: this class still speaks the old vocabulary, and the other three call sites follow the same pattern.

For analytics I swap the entry points and nothing else. I drop the `AnalyseManager` import and add `Analyse` next to the existing `Mge` import. The builder chain stays exactly as it is:
- `setLabel("c_g42lbw3k")`
- the three event ids
- the "click"/"view" actions
- the `movie_id` extras

The index stays `position + 1`, as the comment on the click path says. So the payload does not change, only how it is obtained and sent. I could route these through a small shared helper, but these events are specific to this page. Keeping the three methods inline keeps the label and ids easy to find.

For navigation, I use `MovieIntents.openUri` in both places. `openJumpUrl` already guards with a null check on `publicityArea` and a `TextUtils.isEmpty` check on the url. The item click path passes `showResourceVO.jumpUrl`, and whether an empty url is filtered before that point still needs a look. I keep both guards as they are and don't add new checks here. Any difference in how `openUri` treats an empty or malformed url compared with `open` is probably minor, but it is worth checking.

For the pager, `setAutoPlay(true)` and `setAutoPlay(false)` replace `start` and `stop`. The local `autoPlaying` flag still guards both paths, so repeated calls stay no-ops on our side whatever the pager does internally. I should confirm that `setAutoPlay(false)` actually cancels the pending scroll the way `stop` did, because the stop path runs when the view leaves the screen. For image options, I drop `withDefaults()` and call `build()` directly. This assumes the builder now applies its defaults on its own. That is probably true, but I should check that placeholders and scaling look the same afterwards.

Tests should pin down the following:
- Each report method sends one event with label `c_g42lbw3k`, the right event id (`b_movie_xo2laskp_mc`, `b_movie_ksu8mqxn_mv`, `b_movie_ksu8mqxn_mc`) and the right action.
- The extras carry `movie_id`, plus a 1-based `index` for the item events.
- Tapping an item or the action area opens the jump url only when it is non-empty.
- Starting auto-play twice enables the pager once, and stopping disables it only while `autoPlaying` is true.
- Starting with no show resources does nothing.